The plugin file module is covered by tests today, but none of them opens it from a real device plugin page. Those tests call it through a bare bridge, so the path a plugin actually uses has no test. I want a test for that path. A plugin page opened for a home device writes a file it sends as Base64 into its folder under the app's feature plugins, reads it back as text and deletes it. The test should prove this round trip works end to end, including non-ASCII text.

The tests around this one already use a reactBridge to reach plugin modules directly. They cover compression and check that a plugin can't reach past its file root through a link. Nothing opens the file module from a device's plugin page, even though a plugin reaches it that way. Other suites are gaining the same kind of test for their modules, such as HTTP and dark mode, both built on openPluginPage and homeDevice, and the device and SDK modules. I follow that pattern here so the file job is covered the same way.

Before opening the page I register a product with cloud.addProduct, because openPluginPage needs a home device whose model matches it. I create the folder data/features/rr.plugin.demo under filesDir myself, since the test should not depend on the module making it. The text includes a non-ASCII character, so the test checks that the Base64 decode on write and the text read both keep UTF-8 intact.

The test should pin four things. After writeFileToPath with the relative path rr.plugin.demo/note.txt, the file on disk holds exactly the text. readFile resolves with that same text. deleteFile resolves with true. Afterward the file no longer exists. Checking the disk directly, and not only the bridge answers, shows that the relative path maps onto the feature plugins folder. The two new imports are the only other edit to this file. The openPluginPage and homeDevice helpers are probably shared with the other suites, and I still need to confirm what their signatures are.